The model class for products still calls helper routines through short, cryptic names such as `T9.k.c`, `T9.k.j`, `T9.k.f` and `G9.A_2.w`. Nobody reading it can tell what a null check, a missing-property failure or a map sizing step does without chasing those names down, and the same pattern runs through the other Realm model classes. These call sites should use the standard Kotlin runtime calls instead, so the intent is obvious and the code resolves against a known library. Null checks, exceptions, messages and map sizing must behave exactly as before.

Right now `Product` guards its data with calls whose names say nothing. `T9.k.c(x)` is used right before dereferencing something that may be null, such as `getCategory()`, the pricing-scheme lookup result and a schedule's settings. `T9.k.j("code")` is followed by an unreachable `throw null` in every `getNonNull…` accessor and in `queryModifiers`. `T9.k.f(value, "name")` checks incoming arguments like `display` and `ids`. `T9.k.e(time, "getTime(...)")` checks a platform call's result. `G9.A_2.w(n)` sizes the value-to-enum `LinkedHashMap`s. From how each one is used, they are probably the Kotlin intrinsics `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, plus `MapsKt.mapCapacity`. I am confident of that mapping, but the names themselves are unclear.

The need is readability and a dependable dependency. A maintainer reading `getNonNullSku` should see at once that a null `sku` raises an uninitialized-property error naming "sku". They should not have to guess. I am making the same substitution across the sibling model classes, including `Employee`, `Method2`, `Order2`, `ResponseRecord` and `OrderLine`, so the whole model package reads consistently.

I could also swap these for plain Java idioms, such as `Objects.requireNonNull`, explicit `if (x == null) throw new IllegalStateException(...)`, or a hand-rolled capacity formula. That would change exception types and messages that callers or crash reports may rely on, and it risks a subtly different map size. Calling the Kotlin runtime entry points directly keeps the semantics identical. I am writing them fully qualified rather than adding imports, so `Product`'s import block stays untouched and each call site shows exactly where it resolves. In `ResponseRecord`, which already imports its helpers, I repoint the imports and also rename its Realm types and the uninitialized-property call.

I need to keep the surrounding shape exactly. The floor of 16 on map capacity stays in both `getPricingSchemeType` and the per-fee `CurrencyConfig` map. The `throw null` after each uninitialized-property call stays, even though it never runs, because the compiler needs it to see that the branch terminates. The message strings passed in ("code", "displayName", "groups", "name", "sku", "modifiers", "ids", "display", "getTime(...)") must match character for character. The `name` check nested inside `describeDisplay`'s category branch is easy to miss, so I will make sure it gets converted too.

Beyond this file, anything else still referring to the old `T9`/`G9` helpers needs a look. If those classes end up unused, they may be removable, but I will check for remaining callers first. The Kotlin stdlib must also be on the compile classpath for these model classes. It probably already is, given the Realm and Kotlin usage, but I'll confirm the build resolves `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`.

Tests should pin down behaviour, not names. `getNonNullCode` with a null code should throw `UninitializedPropertyAccessException` mentioning "code", and likewise for the other accessors. `isTaxable`-style paths with a null category should throw a null-pointer error rather than returning false past the earlier guard. `getPricingSchemeType` should return the matching scheme and fail on an unknown value. `describeDisplay(null)` should be rejected as a null parameter. The price selection around `getPriceAdjustmentDate` should still pick `getNextPrice()` on or after the date and `getPrice()` before it.